Two different gallery fragments share the name SolbeTroFragment. One is the tabbed year pager, and the other is the grid for a single year. Their view models, views and presenters reuse the same unclear name. Code and tests have to tell them apart by fully qualified package names, which makes the gallery hard to read and easy to get wrong. The classes need clear names that say what each one is.

Right now app.solbetro.SolbeTroFragment is the pager with one tab per year, and app.calendar.gallery.year.SolbeTroFragment is the per-year grid. The shared simple name forces full qualification everywhere both appear: in the pager's page creation, in YearPageChangeListener's instanceof checks and casts, in AppComponentImpl's injectors and the fragment map, and in MainTabsTest's galleryPage helper. The per-year injector is already called injectYearGalleryFragment and its provider is yearGalleryFragmentProvider, which suggests the intended names. So I'll rename the pager family to GalleryFragment, GalleryView, GalleryPresenter and GalleryBase. The year family becomes YearGalleryFragment, YearGalleryViewModel, YearGalleryView and YearGalleryComponent.

I'm renaming rather than merging or subclassing because the two classes have different roles. Only the names conflict, so behaviour should stay the same. The "year" argument, the viewModel and loadItems refresh, and the analytics tag "MainSolbeTroItemsFragment" all stay as they are. I'm leaving that string alone so logged data keeps its key. Other places still need a look: the Dagger module bindings, layouts, manifest or navigation entries that name these classes, and any reflection or string lookups. The fragment map key must move to the new class, or the code will not compile. In MainTabsTest I only change the type references. Finding the year pages through the child fragment manager and the 2020 check for 12 items still pin down that the pager builds YearGalleryFragment pages and that they get injected and load.